The order-test helper that checks whether a text shows on screen passes if any visible view anywhere reads that text. It should judge the same view the other helpers find for that text. Otherwise assertions can pass on the wrong view and hide a real display bug.

Today `shows` walks the whole view tree itself. It returns true as soon as it meets any `TextView` that is shown and whose text equals the given string. So if two views read the same text, say a hidden one and a visible copy elsewhere, the check passes on whichever one is visible. The rest of the test probably locates the view for a text through the `textView` lookup. That means the view a test asserts is shown need not be the view it later works with, so a hidden target can slip through.

I mean to reuse `textView(view, text)`, so there is a single notion of "the view that reads this text". `shows` then only asks whether that found view `isShown()`, or returns false when nothing is found. I still need to confirm how `textView` orders its search and that it matches with `contentEquals` the same way the old code did.

This is deliberately stricter. A hidden first match now yields false even when a visible duplicate exists. Callers that relied on "any view" may need a look. A test should pin down that case, along with the absent-text case returning false.